Every layout block in the emergency guide composables builds its node by reaching into opaque holders: the node factory comes from r0.k_2.b and the four node setters come from r0.k_2.d, e, f and g, typed as r0.j_2 and r0.i_2. Nobody reading the code can tell which setter is the measure policy, the composition locals, the composite key hash or the modifier without memorising letters. I want each of these to use the named Compose UI node constructor and setters with readable types. Layout behaviour must stay identical, and the other screens that use the same pattern should match.

Each row and column in this file repeats one emission sequence. It reads compoundKeyHash and currentCompositionLocalMap from the composer and materialises the modifier through T.a_2.d. It then takes a node factory from r0.k_2.b and calls startReusableNode. If impl.inserting is true it creates the node, and otherwise it calls useNode. After that it applies the measure policy with r0.k_2.f and the locals with r0.k_2.e. It writes the composite key through A.m_2.o with r0.k_2.g, but only when inserting or when rememberedValue differs from the key. Last, it sets the modifier with r0.k_2.d. The code runs correctly. The problem is that the letters carry no meaning, and the r0.j_2 and r0.i_2 types say nothing about what the values are.

The comments on these blocks and the argument order already tell me what each slot is. f always takes a measure policy (rowPolicy, columnPolicy or tipsPolicy), e takes the local map, g feeds A.m_2.o alongside the key hash, and d takes the materialised modifier. Those four values match ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and b is the node constructor from getConstructor. I type the locals as NodeConstructor and NodeSetter from compose.node, and I import those two plus androidx.compose.ui.node.ComposeUiNode at the top of the file.

I could leave r0.k_2 in place and add comments next to each letter. That fixes readability in one spot only, and the opaque types would still spread through every signature. I could also pull the whole sequence into a shared helper, since it repeats nine or more times in this file alone. However, these blocks sit inside composable bodies where group and node ordering is significant, and a helper would change call structure I would rather not touch in a naming cleanup. A straight substitution keeps every call in the same order and leaves the control flow unchanged.

The edge cases concern fidelity. Some blocks keep the setter in a local variable and others pass it inline. I keep each block's existing style so that nothing reorders. The names of the existing locals stay as they are, including tipsNodeFactory and setTipsCompositeKey in the tips column. The conditional key write keeps its exact condition, inserting or !Intrinsics.areEqual(rememberedValue(), key). I have to confirm that getConstructor returns a value that createNode accepts in the same way as the old factory. I also need to check that A.m_2.o and Updater.set take a NodeSetter where they previously took r0.i_2. Both are probably signature changes elsewhere in the project that still need a look. This file contains no r0.l_2.c.getClass() calls. The other files that do have them will get ComposeUiNode.Companion.getClass() instead, so the companion is still touched in the same place.

The same pattern appears in the meal screens, the quantity input content and the medical info lambda, and those files get the identical substitution. The import of r0.j_2 in the meal screens file has to become NodeConstructor. Once every user has moved over, the r0.k_2 holder and its letter fields should have no remaining references. Before removing anything I will search the project for them.

A test should pin down that each rendered block still produces one layout node carrying the expected modifier, measure policy and locals. It should also check that recomposition with an unchanged key hash does not call the composite-key write again. A UI snapshot of the guide screens before and after would show that the rows, the columns and the 20-size badge box keep their layout.